The change-password screen's view model no longer builds against the current shapes of the types it uses. These include the form events, the navigation events, the analytics logger, the password-rule record and the dialog action. Because it does not build, nothing can exercise the three-step change-password flow. We need it to compile and behave as documented: current password, then new password with its rules, then confirmation. After a successful change the new password must sign in, and a wrong current password must show the password-error dialog. That flow should also be drivable from an end-to-end test against the backend replacement.

Today `UpdatePasswordViewModel2` hands `analyticsLogger` straight to `BaseViewModel` and returns it as `screenTracker`. It builds the matching-password rule with named arguments (`type`, `passed`, `message`). In `handleIntent` it matches each `PasswordFormEvent` by bare reference. It posts `PasswordNavigationEvent` values and `NavigationEvent.Default` the same way. It tracks analytics with an untyped `emptyMap()`. `submitPassword` is private. The failure dialog's primary action is a `ResetAction` wrapping the view model. Each of these assumes a shape the surrounding types probably no longer have, so the file stops compiling and the flow cannot be driven at all.

The main cause is the events. They appear to be classes that each expose a single shared `INSTANCE`, not Kotlin objects, so a bare `PasswordFormEvent.ClearClicked` does not name a value. I will switch the `when` branches to `is` checks, which match on type and do not depend on the instance being the same one. I will post and dispatch through `.INSTANCE`. The navigation reset becomes `deeplink.Default.instance`. The login-result routing in `submitPassword` then hands `handleIntent` the `INSTANCE` values. Behaviour stays the same: tnc-required goes to `ClearClicked` (SuccessDismissed), onboarding goes to `BackClicked` (RetryRequested), and otherwise `ToggleVisibilityClicked` (ErrorDismissed).

`AnalyticsLogger` is probably not statically a `ScreenTracker`, even though the instance DI injects should be one. I could make the logger type implement the tracker interface, but that reaches into shared analytics code used elsewhere. A cast in the constructor call and in the `screenTracker` getter keeps the change local. The risk is a ClassCastException at construction if some wiring ever passes a logger that is not a tracker, so that needs a look in the DI definitions.

`PasswordValidation`'s parameter names may not be usable from here, so I will pass its arguments by position. The order has to stay rule, passed flag, message, and I want to confirm that against its constructor before relying on it. The `emptyMap()` calls get explicit `<String, Any>` types so `AnalyticsEvent` resolves without inference. The dialog's primary action becomes `PasswordFormAction`, built with the view model. It calls back into the view model from outside, which is why `submitPassword` has to become public. I considered a dedicated retry entry point instead, but exposing the existing method is the smallest move that keeps one submit path.

Edge cases stay as the comments describe them. The submit analytics event is tracked before the request starts, so failed attempts count too. Only `Editing` shows progress. `ForgotPasswordClicked` and `ResetClicked` jump steps from any state while keeping the last typed text. `SubmitClicked` still steps back one state after resetting navigation. Switching to `is` checks must not swallow any branch, because none of these event types overlap.

A test should drive the real view model through Robolectric against the backend replacement. It enters the current password, then a new one, then the confirmation, checking that the confirmation's rule list includes the matching rule computed against `newPassword`. It confirms, observes the success routing, and signs in with the new password. A second case enters a wrong current password and checks that the error dialog appears with its primary and secondary actions. Constructing the view model at all also proves the `ScreenTracker` cast holds for the wired logger.